The wave image view never plays its three wave animations after it is inflated from XML, and any animation that is running keeps going after the view leaves the window. The waves should start when the view inflates, stop on detach, and pick up again on reattach if they were playing, so no work is wasted offscreen.

Today onFinishInflate in WaveThreeImageView only calls super, so nothing starts waveAnimator1, waveAnimator2 or waveAnimator3 after inflation. Attach and detach are not overridden either, which means a running animator keeps ticking and probably invalidating a view that is no longer in a window. I want to start all three animators in onFinishInflate. On detach I record whether waveAnimator1 was started, cancel all three, and then call super. On attach, if that flag is set, I clear it and start them again. The three start together, so checking only the first one is probably enough, but that deserves a look if they can ever be controlled separately.

I choose cancel over end because end would jump each animator to its final value. Edge cases to consider: a view created in code and not inflated will not auto-start. If something external stops the animators before detach, the flag stays false, so reattach will not start them again. Tests should show that the animators are running after inflation, have stopped after detach, and are running again after reattach. They should also show that an animator that was stopped before detach does not come back.